The recycler adapters' view-type dispatch uses bare integers 0, 1, 2 and 3 for header, task row, load-more row and footer. Readers have to decode these from comments, and a mismatch between getItemViewType and onCreateViewHolder is easy to introduce. Use named view types so the intent is readable and consistent everywhere.

In this adapter's onCreateViewHolder, the switch matches raw viewType values. Case 0 inflates today_act_header_layout into a HeaderViewHolder. Case 1 inflates today_ac_item into an ItemViewHolder. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. A comment is the only thing that says what each number means. The same literals appear in other fragments' adapters, some of which also use 3 for a footer, and WelfareCenterFragment adds higher values such as 11 through 15 for particular activity rows. Named constants, probably defined on a shared base adapter, remove that guesswork. Every adapter has to switch together, or one adapter's producer and consumer of these values could drift apart.

I keep the switch and its branch order as they are and swap only the labels. The constants must hold exactly 0, 1 and 2, or a type returned by getItemViewType will no longer match any case here. I'm not making this an enum, because RecyclerView needs int view types. A test should pin down that header, item and load-more rows still inflate the same holder classes as before. The comment that still cites the numbers could be reworded around the names.